The guide fragments, starting with FirstGuideFragment, override lifecycle callbacks under unclear single-letter names such as a(...). This makes them hard to read and keeps them out of step with the framework's Fragment API. The overrides should use the standard lifecycle names so the intent is obvious and the real callbacks are clearly being overridden.

FirstGuideFragment extends GuideFragmentBase and overrides three methods. The one returning a View inflates R.layout.fragment_guide_first with attachToRoot false. The second takes a View and a nullable Bundle. The third takes a Context. Every one is named a, so only the parameter lists tell them apart. From their signatures they are the view-creation, view-created and attach callbacks, and they should carry those names: onCreateView, onViewCreated and onAttach. Each super call has to be renamed with its method, or it will not call the superclass version of the renamed callback.

The bodies stay exactly as they are: the same inflate call, and nothing beyond the super calls. The sibling guide fragments and MyOrderListFragment need the same rename, including accessors such as J() becoming getView() and r() becoming getActivity(). GuideFragmentBase probably needs a look as well, so that the @Override annotations still match. A compile check, and confirming the first guide page still inflates, is enough to cover this.